The ProjectE compat test sets up its own world: at boot it forces stone to 1 EMC and oak planks to 8 EMC, and it writes the player's EMC directly through the API. That means it never checks the values ProjectE actually ships, and it skips the path a real player uses to get EMC. The test should run against ProjectE's own data and set the player's EMC through normal in-game means.

Right now boot() calls ProjectEAPI.setEmcValue for Items.STONE and Items.OAK_PLANKS. The EMC-pair build test then calls ProjectEAPI.setPlayerEmc to give the player 8 and later 10. Because of those overrides, the test passes even if our cost calculation disagrees with the values ProjectE really assigns. Writing player EMC through the API also goes around whatever sync or storage the mod uses when EMC changes in play. I'll drop both value overrides and rely on ProjectE's data, which already makes stone worth 1 and planks worth 8. The "needs 1 + 8" arithmetic still holds, and I'll say in a comment where those numbers come from. For player EMC I'll run game.consoleLine("emc 8") and later "emc 10", the way an operator would. The player is opped at level 2 in boot, which is probably enough for that command, but I still need to confirm the command's exact syntax. Reading EMC back with getPlayerEmc is a read, not a setup, so it stays as the assertion.

The test has to keep pinning down three things. With one stone in the inventory and 8 EMC, the build is refused and nothing is placed. The balance stays at 8 afterwards. With 10 EMC the full pair builds: stone at o and at o+(1,0,0), planks at o+(0,0,1). If ProjectE's data ever changes those values, the test will now fail, which is what we want.